The cloud backup tests leave several user paths unexercised. Nothing checks that the default-provider button on the backup screen switches the active cloud service to Dropbox. Nothing checks that deleting a recording from the recording's own menu, rather than from the player or the long-press menu, removes its copy in Dropbox. Nothing checks that unlinking Dropbox clears the linked state and the stored token. The tests also still print debug output to stdout on every run. These flows should be covered and the console output dropped, so that regressions in provider switching, remote deletion and unlinking are caught.

Today the Drive test only toggles the favorites sync option and checks the stored PREF_GDRIVE_OPTION_TYPE. The Dropbox test uploads a single recording, moves it into favorites, deletes it through RecordingFileManager.deleteFile and waits for the fake Dropbox server to be empty. setUp also points ShadowLog.stream at System.out. The helper that reads the cloud icon prints a "ROW" line for the first row that has a cloud icon before returning the drawable's resource id. Both look like leftover debugging, and both only add noise now, so I am taking them out. The helper's return value stays the same.

For the Drive test I click btn_default_provider once and assert that AppSettings.getCloudService() returns CLOUD_DROPBOX. Then I click it again. The second click is there because the rest of the test uploads to Drive and probably depends on Drive staying the active provider. The click-restore-click pattern matches what the test already does with the favorites option.

In the Dropbox test I add a second recording, "+456", and sync both files. runDropbox should upload both, and I assert the bytes of each under /allcalls/. The two files then take different delete paths. The moved favorite still goes through RecordingFileManager.deleteFile, which covers the player or long-press path. The other file goes through FileRenamer.deleteFile, which covers the recording's menu. I want both to trigger the remote delete, and the existing await on dropbox.files().isEmpty() checks that for both at once. A separate test would need its own setup and linking, so reusing this one is cheaper.

One edge case needs a look. The second recording is only 3000 bytes, and I am assuming autoSyncFile queues it while the service is already running, so that a single runDropbox drains both. If the service drops the second request instead, the assertion on the /allcalls/ copy of other will catch it. At the end I click btn_unlink and assert that isDropboxLinked() is false and that getDropboxToken() is the empty string. That pins down that unlinking really forgets the credentials, not just the flag. The view ids and the AppSettings accessors this relies on probably already exist, but I should confirm that btn_default_provider and btn_unlink are both on the screen the tests inflate.